The add-domain screen and several other screens set up the action bar before the activity's own creation has run, which is fragile and can fail. Also, typing an already-listed domain with a scheme or different capitalisation is not reliably rejected as a duplicate, so near-identical entries can be added.

In AddDomain.onCreate, getSupportActionBar() is called for the home-as-up and home-button settings before super.onCreate. The AppCompat delegate is probably not fully set up at that point, so the action bar can be null or unconfigured and the calls depend on the theme. I will call super.onCreate first, then the action bar calls, then setContentView. DomainsActivity, HistoryActivity, AppsRules and AppsActivity use the same order and need the same fix. AppsActivity also has a comment about relying on the theme, which then no longer applies.

The duplicate check passes the raw input to new Domain(url) and relies on Domain.equals. Input like "HTTPS://Example.com" probably does not match the stored "example.com". Changing Domain.equals would affect every comparison. A smaller fix is to lower-case the input and reduce it with Utils.getDomainFromUrl before the contains check. A test should confirm that a differently cased or scheme-prefixed form of an existing entry sets the url_already_exists error, and that a genuinely new domain still gets past this check.